The inbox quiz merger implements an interface with an unclear name, `c_2`, and its callback is named `a`. That makes the code hard to read and leaves it out of step with the RxJava combiners elsewhere. It should be a standard RxJava two-argument combiner with the usual callback name, and its merge behaviour should stay the same.

Right now QuizResponseMerger imports `a.b.d.c_2`, implements it, and overrides `a(Object, Object)`. That method casts the first argument to the fetched list and the second to the stored list, then applies the seen-flag rules. Judging by how it is called, `c_2` is probably just RxJava's two-argument combiner under another name. I switch it to `io.reactivex.functions.BiFunction` and rename the override to `apply`, keeping the same two Object parameters and the same body. I avoid a generic type like BiFunction<List, List, List> because MessageMerger, MessageStatusMerger and the product view model combiner move to the raw type with `apply` at the same time, and matching them keeps the code consistent.

The merge logic stays as it is, so the behaviour should not change. Anything that calls `a` directly or passes this object where `c_2` is expected, such as the inbox view model's zip, still needs a check. A test should pass a fetched and a stored quiz list to `apply`. It should check that a quiz with a matching id copies the stored flag, that a quiz whose time has changed comes back unseen, that an unmatched quiz stays unseen, and that a hidden quiz counts as seen.